The dependency-query code in IndexedMapper, like the condition DAOs next to it, is written against Room and helper classes that go by short, meaningless names such as e0_2 and h0_2. These names do not match Room's public API, so nobody can tell what the code does without cross-referencing, and it breaks when built against the real library. It should use Room's actual database and query types, including the argument order of the real query-acquisition call. The coroutine-builder and service-log classes should be imported from the packages they now live in. Query behaviour must stay the same.

IndexedMapper has a constructor that takes a database. It stores that database as its owner and builds a DependencyAdapter from it. Two query methods then cast the owner back to the database type. getDependentWorkIds reads work_spec_id from the dependency table for a given prerequisite_id. hasCompletedAllPrerequisites reports whether no prerequisite of a work spec is in a state other than 2. Both methods obtain a one-argument query through h0_2.d(count, sql). They bind null when the id is null and otherwise bind the string. They call assertNotSuspendingTransaction, then run the query through QueryUtils.query. The database type throughout is e0_2.

The problem is that these opaque names hide what is really RoomDatabase and RoomSQLiteQuery. The sibling DAOs (Shok2Dao2, TokenRecordDaoImpl, MidAreaDao) are moving to the real Room types: RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.execute. IndexedMapper has to follow, or the shared database type stops lining up between classes. The catch is argument order. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. Swapping the two by mistake would not compile, since the types differ. Even so, I want to keep the count at 1 for both queries, because each has exactly one placeholder.

I could add a wrapper that keeps the old signature and forwards to acquire. That would only keep the unclear name alive, and the sibling DAOs already call acquire directly, so I will do the same here. For the casts of owner, I am keeping the Object-typed field and just changing the cast target to RoomDatabase. Retyping the field is probably not possible, because the other constructor takes an arbitrary owner for a different kind. The null-binding branches, the result building and the cursor closing in finally all stay as they are.

Other edits come with this. The e0_2 import becomes androidx.room.RoomDatabase. CoroutineBuilders now imports from coroutines, and ServiceLog from services, matching where those classes live now. Any caller that builds an IndexedMapper with an e0_2 value will need a look, though it should already be passing the real database type once the other files switch. QueryUtils.query also has to accept RoomDatabase and RoomSQLiteQuery; I should confirm that.

A test should use an in-memory Room database. For getDependentWorkIds it should check that the dependent ids for a prerequisite come back. It should also check that a null prerequisite id binds as NULL and so matches nothing. For hasCompletedAllPrerequisites it should cover three cases: true when every prerequisite has state 2, false when any does not, and true when the work spec has no dependencies at all. It should also pin down that an empty cursor returns false, as the method's comment documents.